SkillLogic decides whether a hero casts near or far by comparing the hero's profession against the bare number 5 in three places. Nobody reading it can tell this means the ranger. The check should name the profession it tests, the same way the other damage and stat code that tests ranger heroes should, so the codebase reads consistently and stays correct if profession ids change.

Today SkillLogic sets casttype to CAST_TYPE_NEAR and then, for a RoleHero whose getAbility().prof equals 5, switches it to CAST_TYPE_FARAWAY. The same test appears in three separate spots. The 5 is a magic number that stands for the ranger profession. HeroCalc and SkillData repeat the same literal when they pick dex over str for physical damage. I want one named profession constant on Ability, PROF_SLZ, and every one of these comparisons should use it. Adding a helper like isRanger() on RoleHero is an option, but a constant keeps each site's logic exactly as it is and fits the other cleanups in this batch. Those include Damage.USE_HP/USE_MP in place of the byte literals and ChatChannel.BBS in place of 0.

Behaviour must not change. The constant has to equal 5, and each condition stays identical apart from the literal. SkillLogic needs an import of data.Ability. A test should check that a prof-5 hero still gets CAST_TYPE_FARAWAY on all three paths and that other professions and non-hero roles still get CAST_TYPE_NEAR. It is probably also worth grepping for any remaining bare "prof == 5".